The news comment API interface, and its sibling API interfaces, declare their endpoints with annotations and a return type whose names are unclear (crg, cqw, cqu, brd, all from a package called unnamed). Nobody can tell from the source which HTTP method, encoding or parameter binding is meant, and callers cannot tell what they get back. These interfaces should be written with the real, readable HTTP client and reactive stream types, so they can be understood, built and maintained. Every endpoint path, form key and parameter type must stay exactly as it is.

Today every method in NewsCommentApi has three markers. @crg(a = "...") carries the endpoint path. @cqw takes no arguments. Each parameter is tagged @cqu(a = "...") with a form key. The return type is brd<T>. The names say nothing, but the usage pattern is clear. A path-bearing method annotation, a bare marker and per-parameter keys on POST-style endpoints line up with Retrofit's @POST, @FormUrlEncoded and @Field. A generic wrapper around the response bean matches an RxJava Observable. The sibling interfaces, HotNewsApi, PersonalMessageApi, RegisterAndLoginApi and UpdateUserInfoApi, use the same pattern, so I am doing them all together.

I could keep the unclear names and add comments explaining them. I could also define local aliases. Neither helps: the names would still hide which library is in play, and tools would still resolve them to the unnamed package. Importing io.reactivex.Observable and retrofit2.http.POST, FormUrlEncoded and Field directly makes each interface state what it does. UpdateUserInfoApi also imports cjv, crd and cri. Its multipart upload probably maps to okhttp3.MultipartBody, @Multipart and @Part, so I will handle that file the same way.

The main risk is changing the wire contract by accident. Every path string has to carry over exactly as written, for example "info/commentInformation", "info/deleteComment" and "info/listInformation". So does every form key. deleteComment sends a String commentId under the key "id", while praise sends it under "commentId". checkNewsExist sends start, limit and id in that order. Parameter types must not move either: comment ids are Strings and news ids are ints. I will keep the method names and the order of the comment blocks so callers compile unchanged. That includes odd spellings elsewhere, such as commitOpinoin and listActivityAndInfomation, which are part of the contract.

Changing the return type from brd to Observable affects every caller that subscribes to these methods. I still need to check that those call sites, and the Retrofit builder, expect io.reactivex (RxJava 2) types. The builder probably needs an RxJava 2 call adapter registered, or these methods will fail when they are first called. Any remaining references to the unnamed package elsewhere in the project also need a look, so nothing still depends on it.

For tests, I would build each service against a mock HTTP server and call every method. Each request should use POST, hit the exact path, be sent as form-encoded, and carry exactly the expected field names and values. The test should also check that the call yields an Observable that emits the parsed bean. Covering deleteComment and praise pins down the "id" versus "commentId" distinction, and a multipart call covers the upload path.